The box-packing scan screen has several faults. After a save the list can stop showing new scans. A scan with letters after the "s" crashes the screen instead of asking for a rescan. Once the history passes 200 records, the newest record is dropped instead of the oldest. Deleting a row saves the history in the wrong order. The camera scanner is only told about resume, so it is not paused, stopped or destroyed with the screen, and sound players are not freed on exit. Scanning should stay reliable and the history correct.

The screen keeps a `datas` list that the adapter shows, and a JSON history in `UserMsgSp.getBlueList()`. The comments say that history is oldest first. Both save-success callbacks reset the stored list to "[]" and then call `adapter.setDatas(null)`. That probably hands the adapter a null or different list, cut off from the `datas` field that the rest of the activity still adds to and removes from. The next scan then either does not appear or fails. Clearing `datas` in place and calling `notifyDataSetChanged` keeps one shared list and still empties the screen. A fresh empty list would not work, because the delete handler and the scan paths work on `datas` directly.

The scan check splits the code at the "s". When text follows it, `Integer.parseInt(lastStr)` runs, and the comment already admits that non-digit text throws. That is a crash on an ordinary misread. The next line already sends `allCount == 0` to "识别有误，请重扫". So I catch `NumberFormatException` and set `allCount` to 0, which sends the misread through the existing rescan message. An empty `lastStr` still skips the check as before.

The trimming is wrong in two places. Both the scan-event path and the second add path do `list.remove(list.size() - 1)` once the list holds more than 200 records. Since the list is oldest first, that throws away the most recent record, not the oldest. Both become `list.remove(0)`. I keep the `> 200` condition and the single removal as they are; only which end is trimmed changes. The delete handler has a related fault. It writes `datas` back with `GsonUtil.BeanToJson(datas)`, but `datas` is probably held newest first for display, so each delete would flip the stored order. I save a reversed copy and leave `datas` itself untouched, so the display order does not change. The `position < datas.size()` guard stays.

The camera view gets `onResume` only. Without `onStart`, `onPause`, `onStop` and `onDestroy`, the camera probably keeps running while the screen is in the background and is never released. I forward `onStart`, `onPause` and `onStop` next to the existing `onResume`, and call `remoteView.onDestroy()` in `onDestroy` after unregistering from EventBus.

For sound, `playSound` writes each new player into the `mediaPlayer` field, and the completion listener releases it. Quick scans overwrite the field while earlier players are still playing, so the field only ever points at the latest one. I make the player in `playSound` a local variable, so each player is released by its own listener. Then `onDestroy` releases the field only if it is not null. I still need to check where else the field is assigned, so that this release does not hit a player that is already released or still in use.

Tests should cover these cases. After a save, the list is empty and a new scan shows up. A code like "123sab" shows the rescan message and does not crash. With more than 200 stored records, a new scan drops the first, oldest entry and keeps the newest. Deleting a middle row leaves the stored JSON in oldest-first order without that record. Pausing and resuming the screen keeps scanning working.